The preferences wrapper no longer compiles once the Android and Kotlin tooling is upgraded. `SharedPreferences.getString` is now seen as returning a nullable String, but the access token, base URL and cached username properties are declared non-null. The build should work again without changing the types callers see.

Right now the getters for accessToken, baseUrl and cachedLoggedInUsername return `sharedPreferences.getString(key, default)` straight as a non-null String. With newer nullability annotations, the compiler types that call as `String?`, so each getter becomes a type mismatch. Each call passes a non-null default: NO_TOKEN, BASE_URL, or an empty string. So in practice the value comes back null only if null was stored under the key. The setters take non-null Strings, so that should not happen through this class.

I could make the properties nullable, but that would push null handling onto every caller for a case that should not occur. I could use `?: default`, but that repeats each default. A non-null assertion keeps the public types and behavior unchanged, so I'm using that. The same kind of error probably shows up in other files touched by the upgrade, and those still need a look. A useful test reads each property on empty preferences and checks that it returns the default.